The novel list adapters (shelf, collection, "guess you like") each declare their own click-listener interface and their own copy of the setter, which only pokes at a protected callback field in the shared base adapter. The base adapter should own the item-click listener contract once. Subclasses should keep their existing listener types so current call sites still compile.

Today NovelItemAdapter holds a protected `click` lambda typed (View?, Int, NovelData) -> Unit. It invokes that lambda on tap when the adapter is not in select mode. NovelLikeAdapter, NovelshelfAdapter and NovelCollectAdapter each repeat the same OnItemClickListener interface and a setOnItemClickListener that assigns `listener::onItemClick` to `click`. That is three identical copies. The only reason `click` is protected is so these subclasses can set it. I'll move the interface and setter into the base and keep a private listener field. The tap handler then calls `listener?.onItemClick` in the non-select branch. The select branch, which toggles `bean.select` and notifies the row, stays as it is.

I could simply delete the subclass interfaces, but callers probably implement `NovelshelfAdapter.OnItemClickListener` and the like. So each subclass keeps an interface with its old name that extends the base one, and callers pass it unchanged. AssetAdapter and its subclasses get the same treatment. A test should check that a tap calls the listener with the right position and bean when not selecting, and does not call it in select mode.